The class-booking tests are thin in two places. Nothing checks that resetting the class search clears a chosen instructor and brings back the full timetable. The free-then-paid booking test also stops short. It books tomorrow's Spin, which the member already holds. It never checks that the booking appears on Home with the chosen bike. It taps a member row before Next, although the server already selects one. It ends before the paid class is actually paid for. The tests should cover these behaviours end to end, so that regressions in search reset or in booking visibility are caught.

The test class today has memberBooksAFreeClassThenAPaidOne. It logs in, opens the class timetable on day 1, opens the first row (Spin), confirms it and lands on ReservationsActivity. Then it books HIIT Bootcamp through the waiver. It taps row 0 of lv_members before btn_next, checks for $15.00 and the cart's scheduleid of "3002", and stops there. The only helper is classes(host), which reads the timetable's class names.

Three things are weak. The first is the day. The member already has tomorrow's Spin, so booking day 1's Spin again goes over an existing reservation. I move the free booking to host.day(2) and add a comment saying why. The second is that the test never shows the result on Home. After confirming, I want to go to day 2 on Home, open the Spin row and assert that tv_eqname_info reads "Bike 3", then back out. The third is the explicit tap on lv_members. It hides whether the server's pre-selection is honoured. AppointmentsTest is dropping the same tap for the same reason, so I remove it here too and rely on btn_next alone. I also want the paid class carried through: charge to account, pay, wait for OrderSummaryActivity, press OK, then check that HIIT Bootcamp shows on Home for day 1.

Finding the Spin row on Home needs the names in Home's list. Home's lv_classes adapter holds MemberScheduleInfo items, not the ClassScheduleInfo the timetable helper casts to. So I add a small private home(host) helper. It walks the adapter and collects getScheduleName(), which needs the MemberScheduleInfo import. Using indexOf("Spin") rather than a fixed row keeps the test from depending on how many other reservations day 2 holds. The existing HomeTest reservation on day 2 shows that can vary.

Separately, the search reset deserves its own test, resetSearchDropsTheInstructor. It records the day-1 class list, filters by instructor Sam Lee through the menu, and asserts the narrowed list: Spin, Strength Circuit, Spin Express. Then it opens the menu again and presses btn_reset. The instructor field should read "All Instructor". Searching again on day 1 should return exactly the original list. Comparing against the captured list rather than a hard-coded one keeps the test honest if the fixture timetable grows.

Edge cases I want pinned down are these. The reset must show the default label as well as changing the results. The pre-selected member must carry through to the cart without any interaction. The paid booking must land on the class's own day, not just be in the cart. Everything here depends on the fixture server's schedule and on AppHost helpers like until, menu and day, which I am assuming behave as they do elsewhere in the suite. The Sam Lee class names especially are worth double-checking against the fixture data before relying on them.